The test Javadoc comments in CoinActivityTest and the other app tests open with opaque tags such as "G2 + G3:", "B1:", "H2 rules:" and "(M2, M3)". A reader cannot tell what they mean. The comments should describe each test's behaviour in plain words, so they can be read without knowing those codes.

In CoinActivityTest, the comment on the package and payment test starts with "G2 + G3:", and the one on youthModeBlocksPayment starts with "G2:". The tags are probably references to some outside list of features, and the tests do not explain them. The same style runs through VipActivityTest, CashActivityTest, CashAccountActivityTest, LoginActivityTest, DressingCenterActivityTest, GreetDialogFragmentTest and CallActivityTest. I would rather drop the tags than define them somewhere: each comment already says in words what the test checks, so the tag adds nothing once it is gone.

In this file, I only strip the prefix and capitalise the next word. The rest of each sentence stays as it is, including "微信支付未接入", payType 2, and "No coins are credited." In other files, a tag sometimes carries meaning inside the sentence. The D12 parenthetical in GreetDialogFragmentTest should become a clause. "B1 rules" should become "Rules". "M2 50, M3" in CallActivityTest should keep the IM 50 detail. No code changes, so there is no behaviour to test. The existing tests only need to compile and pass unchanged.